Saving a collage drops the photos left off the grid, but it does so on the background save thread while the UI thread is still drawing and editing that same list, which risks a race or drawing a recycled bitmap. Saved file names also use the 12-hour clock, so afternoon and morning times look the same.

Right now, when gridType is at least 0, the save task's background work removes every PhotoView with itemId -1 from editor.photoItems. It deletes their item files and recycles their bitmaps. That happens at the end of the background save, after deletableFiles is cleared. The UI thread draws and edits photoItems with no coordination, so it can iterate a list that is shrinking under it or draw a bitmap that was just recycled. I could add locking around the list, but every draw and edit path would need it. Instead I'll move the same cleanup loop into the success branch on the UI thread, after the toast and media scan. It keeps its try/catch, so errors there are only logged and the save still counts as successful.

The test should click rightButton, wait until Host.pending reaches zero, and assert photoItems still holds 3. That pins that the background part no longer touches the list. After saveAndReopen it should hold 2. Separately, both SimpleDateFormat patterns use hh, the 12-hour field, so the 12 digits don't tell morning from afternoon. They should use HH.